The multi-person call presenter interface has method names that do not match what the methods do. For example, `getRoomId` returns the call duration, `inviteMembers` closes video views, `setCameraOn` hangs up, `endCall` sets up the first screen, and `startTimer` opens the add-members flow. Anyone reading the fragment code is misled. Each method should carry a name that says what it actually does, with behaviour unchanged.

The names in `AVMultiPresenter` and `AVMultiPresenterImpl` have drifted away from their bodies. `removeMember` only assigns `callState`. `stopTimer` calls `callContextManager.deactivate()`. `stopRoom` calls `roomData.showVideo()`. `getRoomToken` returns the session id, and `getCallStatus` returns `roomData.getRoomId()`. The presenter's `endCall` is the worst one: it is called at the end of the fragment's setup path, and it dismisses the view and then shows connecting, or in the accept presenter hides the controls. It also shares a name with the fragment's private `endCall(String hint)`. I want to rename each method after its body rather than move the bodies to fit the old names, because the callers already depend on the current behaviour. So I rename the methods in the interface, the abstract impl, the accept/call/call-record overrides, and the fragment call sites, and update the javadoc. The bodies stay as they are, including the unused boolean on `hangUp`.

One trap needs care. `getRoomId` currently returns a long, the duration. It then comes back as the int room-id getter. Java widens int to long silently, so a call site I miss, such as `mFloatWindowManager.setStartTime`, would still compile and quietly pass the room id. I rename that one first to `getCallStartTime`, then grep every old name across the project. A test should check that `getCallStartTime` returns the duration and `getRoomId` returns the room id.